The ISBN-13 check on the main screen carries its own copy of the EAN-13 check-digit arithmetic, separate from the check the history screen uses. The two can drift and disagree about whether a scanned code is a valid ISBN. The main screen should accept exactly the codes that the history screen's EAN/ISBN-13 validation accepts, limited to the 978/979 ISBN range.

Right now `MainActivity.isbnValidator` first requires the text to match `97[89][0-9]{10}`. It then sums the first twelve digits with alternating weights of 1 and 3 and compares `(10 - sum % 10) % 10` with the last digit. `History` already has `validateEANISBN13`, so the same rule lives in two places. I want the main screen to call that one. That means importing `History` and calling the method statically, so I need to confirm it really is static. It should stay that way even though `validateISBN10` is being made an instance method next to it. I also need to check that it computes the same weighted check digit.

I keep the regex as a guard in front of the call. A general EAN-13 validator probably accepts codes outside the 978/979 prefixes and may be looser about length or non-digits. Without the guard the main screen would start treating any EAN-13 as an ISBN. `isbn.matches` still throws on null, just as it does today. Tests should cover a valid 978 and a valid 979 ISBN, a wrong check digit, a 13-digit EAN with a valid check digit but another prefix, and inputs of the wrong length or containing letters. The last two cases pin down the guard.